In TaskTaoSpecialActivity, the image worker class is named mTheard, and the local variable holding each instance is named after it too. The name is misspelled, breaks Java's class-naming convention and says nothing about the job. It should get a clear, purpose-describing name so the upload loop reads plainly.

Today the activity loops over selImgs and, for each index, creates a new mTheard(selImgs, i) and hands it to pool.execute. It then calls pool.shutdown. mTheard is an inner public class extending Thread. It keeps mPosition and mSelImgs, and probably uploads the image at that position. The lowercase "m" prefix usually marks a field, so the name misleads, and "Theard" is a typo. TaskCommentActivity has its own class with the same name, which makes searching confusing. That class is being renamed ResizeThread, so I'll rename this one UploadThread to show its role. The local becomes uploadThread.

This is a pure rename. The constructor signature, the fields, the loop and the pool handling stay as they are. Because the class is public, I still need to search the project for any other reference to TaskTaoSpecialActivity.mTheard before renaming. No new test is needed beyond compiling and checking that uploads still start.